Across the app, every `findViewById` result is still cast explicitly to its view type, e.g. `(Button)`, `(TextView)`, `(ImageButton)`. The IDE flags these casts as redundant, and they add clutter. The lookups in `PopupFragmentDayEnd.onCreateView` should read cleanly without the casts and behave exactly as before.

In `onCreateView`, the fragment inflates `fragment_popup_dayend` and assigns `closeBtn`, `btnCancel`, `tvTodate` and `tvFromDate`, each wrapped in an explicit cast. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned. That makes the casts redundant: they trigger lint warnings and add noise without adding any checking. Dropping them changes nothing at runtime. A wrong view type still fails with a `ClassCastException` when the result is assigned, just as it does with the cast.

I'm applying the same cleanup across the other activities, adapters and popups so the codebase stays consistent, rather than suppressing the inspection. This relies on the compile SDK being new enough to provide the generic signature, which is worth confirming in the build config. It also relies on the declared field types matching the layout's widget types. There is no behaviour to test beyond the fact that it compiles and the popup still opens and wires its listeners.